The pager adapter, like several other screens, hard-codes bare numbers: an 800×800 image size, and media type 1 to mean "image". These magic values are unclear and can drift out of sync with the rest of the app. Replace them with named, shared values so intent is explicit.

Right now instantiateItem builds a UrlTouchImageView sized with literal 800 by 800. It checks GetFileMediaType against 1 to decide whether to load the file through the image loader with a "file://" prefix or pass the raw path. Elsewhere the same "1 means image" convention is repeated in the gallery, share and capture code, and PhotoActivity routes design types with bare 0, 1 and 2. Nothing breaks today, but a reader can't tell what 1 or 800 mean. If the size limit or type codes change in one place, every copy would need hunting down.

I'll use a MAX_IMG_SIZE constant on MyApplication for the size and files_util.MEDIA_TYPE_IMAGE for the type comparison. That matches how the other screens name the same values. The constants must keep the current values, 800 and 1, so behaviour doesn't shift. It's worth checking that files_util actually defines the media type constants and that MyApplication defines the size constant. A test should confirm image files still get the file:// URL and display options, while videos take the plain setUrl path.